Our activities implement several overlapping settings-callback interfaces from different packages for the same kind of status callback: BaseSettingListener, OnBaseSettingListener, BaseSettingListener2 and SettingsListener. Those in the listings move to one shared listener in app.util, so callbacks behave consistently and new screens know which interface to implement. BindPhoneActivity still uses the old BaseSettingListener and should follow.

Right now BindPhoneActivity imports app.base.setting.BaseSettingListener and declares it next to View.OnClickListener and View.OnFocusChangeListener. Sibling screens are moving to the single app.util.StatusListener: MyWalletDetailActivity, PaiPublishActivity, SendRedPacketActivity, LoginSmsActivity, PersonDetailActivity and SelectTypeActivity. If this screen stays on the old interface, it keeps the old package alive and blocks removing it. So I swap both the import and the implements clause to StatusListener. I am not adding an adapter or keeping both interfaces, because a bridge would only preserve the fragmentation this work is meant to end.

The callback method signatures still need a look. If StatusListener's method name or parameters differ from BaseSettingListener's, the overrides in this class must be renamed to match, or it will not compile. Anything elsewhere that passes this activity as a BaseSettingListener has to accept StatusListener too. The test to pin down is that the bind-phone flow still receives the status callback and reacts to it as before.